There is no single place to ask whether the user has the pro subscription, or whether ads should be suppressed. Ads must stay off for anyone who bought ad removal and also for subscribers, so screens need one consistent answer instead of each checking preferences separately.

BitmapUtils already holds shared static helpers, such as the close helper that attaches suppressed exceptions and log. The pro and ad state lives in AppPreferences.getInstance() as the fields subscriptionActive and adsRemoved. Callers probably read these fields directly today, and that is how mistakes creep in: a screen that checks only adsRemoved would still show ads to a subscriber. I want two static helpers next to the existing ones. isPurchased returns the subscription flag. isAdsDisabled returns true when adsRemoved is set or isPurchased is true. Building the second on the first keeps the subscription meaning defined in one place.

I am keeping these as thin reads of AppPreferences, with no cached copy, so a change in preferences shows up on the next call. Call sites that read the fields directly still need a look and should move to the helpers. A test should set each combination of the two flags and check that isAdsDisabled is false only when both are false, and that isPurchased follows subscriptionActive alone.